The abstract start-hint dialog for activities (a picture, a live countdown to the activity's end time and an info text) still uses the old dialog base and the old image and label widgets and helpers. The sibling activity dialogs, such as the treasure-map start hint and the treasure-gift-level dialog, now use `OnceDialog`, scene2d `Actor`/`Image`, `VLabel` and `UIUtils`. I want this base class moved to that same UI layer so its subclasses fit with the rest of the activity screens and build against the current widgets. Layout, countdown and font fitting should look and behave as they do today.

Today `ActiveDialogStartHint` extends `BaseDialogPanel` and declares `inbox`, `pic` and `btnClose` as `ImageActor` and `lbInfo` as `Label`. It builds the picture and the close button with `ImageFactory.createImage`. It centres `dialogBox` in itself with `ActorUtils.attachCenter` and places the picture over the common box with `ActorUtils.alignTo`. A `TimeLoopAction` refreshes `timeBox.lbTime` through `CommonUtil.setCountdownText` until `activeEndTime`, then shows `R.strings.end`. The info label is shrunk by reading its `fontScale` field and multiplying by 0.9 until `getPrefHeight()` is no more than 60.

The need comes from the migration of the neighbouring dialogs. `DialogActiveCBTStartHint` is nearly this same layout written out by hand, and it now extends `OnceDialog`. It uses `UIUtils.getImage`, `ActorUtils.centerIn` for the dialog box, `ActorUtils.centerOn` for the picture over the box, and `CommonUtil.updateCountdown` for the timer. This abstract base still uses the old names, so its subclasses sit on a different stack from the concrete dialogs beside them.

I follow the same mapping the sibling files use rather than add an adapter or keep both helper sets alive. The CBT dialog gives a direct mapping for the image, centring and countdown calls here. It shows that `UiUtils.createCommonBox` already returns something assignable to `Image`, and that the rest of `UiUtils`, `Utils.setPositionFromBottom`, `Container` and `ActorPanel` are still used unchanged. The class keeps its shape: the fields, the abstract `getDialogName` and the overall layout order all stay as they are. Only the types and helper calls move.

The one detail that is not a pure rename is the font loop. A scene2d-style label does not expose a public `fontScale` field, so I read `getFontScaleX()` and pass the reduced value to `setFontScale`. That should set both axes. The shrink then stays uniform: 1, then 0.9, then 0.81, as the comment says. The loop still ends only once the preferred height drops to 60 or below, and I leave that condition as it is. I also have to confirm that whatever builds `lbInfo` in this constructor returns a `VLabel`. I also need to confirm that `timeBox.lbTime` in `ActiveTimeBox` accepts `updateCountdown` and `setText`.

Other things still need a look. Subclasses of `ActiveDialogStartHint` may call methods on `inbox`, `pic`, `btnClose` or `lbInfo` that existed only on the old widget types, or may override hooks of `BaseDialogPanel`; those have to move too. I also want to check that `OnceDialog` shows and dismisses the dialog the way `BaseDialogPanel` did. The other files in this migration are updated in the same way, so the whole set has to land together.

A test, or at least a manual check, should fix the layout. The dialog box is centred in the dialog, and the picture is centred on the inner box. The info label sits 55 units below the picture, and the close button is centred at width + 10 and height + 10 of the box. The countdown should update before `activeEndTime` and show the end text afterwards. A long info text should end with a font scale whose preferred height is 60 or less, with equal X and Y scale.